If the My tab is the first screen to use the address service, then opening the address list from it and having the request fail leaves a loading indicator spinning. The list screen shows the failure toast, but its loading never closes. Each screen should close its own loading when a request gets no answer, so the app is not stuck showing a busy state.

The service singletons, AddressManageService among them, keep whatever context the first getInstance call passed in. Their onAfter callbacks cast that stored context to BaseActivity and probably close its loading. When the My tab reaches the address service first, that service holds MainActivity. ManagerAddressListActivity then opens loading on itself and sends its request. The request fails, and onAfter closes loading on MainActivity, so the list screen's loading stays open. The same stale-context pattern is in RegisterService, ADService and IntegralMallService, so each getInstance should store the caller's context on every call, not only the first. I'd rather not pass the context with each request because that touches every call site. Refreshing it in getInstance keeps callers unchanged. The context must still be a BaseActivity, but the doc comments need updating. While I'm in IntegralMallService, the goods-detail reply with a server failure sends nothing to the handler, so it should send 101 with the server's info text.

In AddressTest, the test should start MainActivity, open the My tab, and wait until the login text shows the phone. It then points the client at a closed port and opens the address list. It waits for the FAILED toast and asserts that CartTest.loading() is false. A matching test in AccountTest covers ModiPasswordActivity after FindPasswordActivity has used the register service first.